The startup screen and several sibling screens take their navigator as an unclearly named type and call navigation through cryptic helpers. Going back from startup casts the navigator to one concrete class, so any other navigator, such as a test fake or preview implementation, crashes with a ClassCastException. These screens should accept the standard Compose Destinations navigator and use its readable navigate, popUpTo and navigateUp operations. Back should work with any implementation. The startup dialogs should also follow the current naming of the UI state and the shared dialog component, so the code reads clearly and stays consistent.

Right now StartupScreen takes a `c_2` navigator. For OpenHomeScreen it calls `navigator.n(AppDestinations.home)` with a `p1(AppDestinations.startup) { inclusive = true }` block. What that means is unclear unless you already know these helpers. The Back side effect is worse. It does `navigator as a_2` and then `appNavigator.a.navigateUp()`, which reaches into a field of one concrete class. The existing comment already admits the problem: any other `c_2` throws ClassCastException. That kind of crash only appears at runtime, and only on the Back path, so it is easy to miss.

The fix is to type the parameter as `DestinationsNavigator` and use its own operations. OpenHomeScreen becomes `navigate(AppDestinations.home)` with `popUpTo(AppDestinations.startup) { inclusive = true }`, so startup still leaves the back stack when home opens. Back becomes plain `navigator.navigateUp()`. I could keep the cast and guard it with a safe cast, but that still ties the screen to one implementation, and Back would silently do nothing elsewhere. Calling the interface method removes the dependency entirely. Once the cast goes, its comment goes too.

The same pattern probably appears in the other screens that share these helpers. SystemInfoScreen, RateAppScreen and NetworkSafetyScreen need the same parameter type and the same navigate/popUpTo/navigateUp calls. Each should keep its own deep-link branch, which goes home and pops inclusively instead of navigating up. In RateAppScreen the pop target is `AppDestinations.rateApp`, not startup, and I should keep that distinction. I also need to check that `AppDestinations` exposes these destinations under the names I use. Every call site that passes a navigator into these screens needs a look, though a `DestinationsNavigator` is probably what is already handed in.

In the startup content, the dialog conditions move from `isNeedRequestNotificationsPermission()` and `isNeedShowNeverSleepDialog()` calls to property reads. The AppDialog callbacks become `onAccept` and `onDismiss` instead of `onPositiveClick` and `onNegativeClick`. Both depend on how `StartupUiState` and `AppDialog` are declared, so I need to confirm they match before this compiles. The behaviour described in the comments should hold. The dialogs are drawn after the Scaffold, visibility comes only from uiState, and the two checks stay independent so both dialogs can show at once. The event each button sends does not change.

A test should give StartupScreen a fake `DestinationsNavigator` that is not the production class. It should emit the Back side effect and check that `navigateUp` is called with no exception. For OpenHomeScreen it should check navigation to home with startup popped inclusively. A state test should also show that both dialogs can be visible together, and that Accept and Dismiss send the matching StartupUiEvent values.